Some test code spells out Android classes by their full package names right where they are used, while the neighbouring classes come in through ordinary imports. In this test it is `android.graphics.BitmapFactory` in the checks on the saved pictures. The mix makes the assertions long and harder to read. The tests should use one import style throughout, with no change to what they check.

The data-tab test checks two saved pictures. It decodes `save0.png` and `save1.png` from `DataList.pathTmp` and expects the pixel at (75, 75) to be blue and then red. Both calls spell out `android.graphics.BitmapFactory` in full, even though the file already imports `android.graphics.Bitmap` and `android.graphics.Color` from the same package. Nothing is broken. The cause is only that `BitmapFactory` was never added to the imports, so the assertions are longer than they need to be. I will import `android.graphics.BitmapFactory` next to the other `android.graphics` imports and use the simple name. This matches how the rest of the file refers to classes.

Before adding the import I should make sure nothing else in the file is named `BitmapFactory`, so the simple name cannot become ambiguous. Behaviour must stay the same: same files, same pixel, same expected colours. The existing assertions already cover this, so no new test is needed. The sheet test has the same habit with `android.app.Activity` and `android.view.ViewGroup`, so I will tidy those usages the same way to keep the test files consistent.